Three account flows need to be held to the right behaviour. If a rider submits the login form and leaves the screen before the answer arrives, the pending login should be dropped and its progress dialog closed, not left on screen or logging them in later. After logging out from the drawer and logging back in, the drawer should open fresh: the account dropdown collapsed and the rider's ride listed again. A rider who has no phone number yet should be able to save their profile with a new number and get it stored in full international form.

Today AccountJobsTest covers a wrong password followed by a correct one, and a plain logout from the drawer that checks the old token is refused with a 401. It does not cover a login that is still in flight when the screen stops, the drawer's state after a second login in the same process, or the profile editor for a user whose phone is null. These are the spots where screen and session state are likely to outlive what they belong to. The fixes probably sit in the login and drawer code and the profile editor. This file has to pin the behaviour down so it stays fixed.

For the login case, I reuse the existing login activity right after the wrong-password step. I type the correct password, press submit, and take the latest dialog from ShadowDialog as the progress dialog. Then I stop the activity through the instrumentation, and once stopped the dialog must no longer be showing. Next I restart, start and resume the activity and check that SessionUtils still reports no active account. That proves the dropped answer was never applied when it came back. The flow then carries on with a normal submit, so the test still ends logged in.

For the drawer, job5 needs a ride to show. So I call bookRides(1) before launching and wait until the my-rides entry reads "My rides (1)". Only then do I open the header dropdown and log out. After the token check, I go through splash to login again using the same user's email and password. I deliver the result back to splash and come back to main. Two things must hold. First, the logout container is GONE, so the dropdown did not stay expanded from before. Second, the drawer's RecyclerView adapter reports 5 + 1 + 1 items, which means the ride's row is back under the headers rather than missing or doubled. Checking the adapter count is better than counting child views, because the drawer may not lay out all its rows.

For the profile, I add job6 and start from a rider whose user has the phone set to null, stored through UserUtils. I build EditProfileActivity directly with Robolectric, which is simpler than going through the drawer. I type "242 367 4321" into the phone view's edit text and press save. Then I wait for the activity to finish and check that the stored user's phone is "+12423674321". That covers both cases: the save must not trip over the missing old number, and the number must be normalised with its country code.

This needs imports for RecyclerView, InstrumentationRegistry and Robolectric. I drive the login lifecycle with explicit instrumentation calls instead of wrapping the already-created login in a new controller. That keeps the same activity instance and its dialog reference.

One edge case is timing. The login request may come back before the stop is processed. In that case the final assertion would fail even with correct code, so I stop immediately after the click and take the dialog in between. Other suites in this change test the same leave-before-answer idea for other screens, and there AppRun gains a helper for it. Here the login activity already exists, so I drive the lifecycle by hand.